The always-on VPN service is out of step with the rest of the app and needs to be brought back in line. It still injects itself, posts its foreground notification and reads the last connection through helpers and repository calls that no longer match their current versions. When it reconnects from saved parameters, a missing first source is passed on as null. The connector call may also run off the main thread even though it sets LiveData values. The system starts this service for always-on VPN, so it must start cleanly and reconnect to the last location, single-hop or multi-hop, without crashing.

Today onCreate injects through `c.G(this)`, a call whose purpose is unclear, and then writes to `loggingUtil`. It posts the foreground notification with `createNotificationWithDefaults`, using parameter names such as `context`, `action` and `notificationBuilder`. Several imports (`common.logTag`, `connection.WireGuardManager.ConnectionState`, `keys.KeyRepository`, `v.c`) use package paths the neighbouring services have moved away from. BootService now injects with `AndroidInjection.inject(this)`, logs with the `tag()` extension and calls `createNotification(service, text, channelId, builder, id, loggingUtil)`. I want this service to follow the same pattern. Injection still has to come first, because the lateinit fields are read on the next line.

The reconnect path is the real behaviour problem. After a key is found, the service takes the first saved source as the country and the second as the server, and either may be null. `VpnSessionController.connect` now takes a non-null `location` and a nullable `backupLocation`, where null means a single hop. DefaultConnector also returns early when a hop cannot be resolved. So a null entry should not be passed through. When the sources list is empty I fall back to `SelectedLocation.Auto`. That is what the no-params branch already does through `setUserInfo`, which ends in `connect(SelectedLocation.Auto, null, key)`. The second source stays `getOrNull(1)`, so a one-entry list gives a single-hop connection. I also switch to `getLastConnectionParams()` on the data-centres repository, and I still need to confirm that it returns the same `sources`-bearing object the old call did.

DefaultConnector's connect path sets `MutableLiveData` values, and `setValue` throws when it is called off the main thread. The coroutine here is launched on a scope whose dispatcher probably is not Main, since it does the key and params lookups. I considered moving the whole launch onto Main. I prefer to wrap only the `connector.connect` call in `withContext(Dispatchers.Main)`, so the repository reads stay where they are. I still need to look at whether the `setUserInfo` branch has the same issue. It launches in the connector's own scope, so it is probably fine, but I will check.

A test should pin down four things. With saved params holding one source, connect receives that source and a null backup. With two sources, both are passed in order. With an empty sources list, connect receives `SelectedLocation.Auto` and null. The connect call should run on the main thread, which a test can check with a Main test dispatcher or by asserting the LiveData updates without throwing. A smoke test that the service's onCreate reaches the notification without an uninitialized-property error would catch any future injection-order mistake.